The app drawer cannot be opened from elsewhere in the launcher to pick apps. Creating a folder, filling a galaxy page or sending apps to the desktop should open the drawer in select mode with the right target and with the current apps already ticked. Also, outside select mode a tap on a drawer icon goes through the generic home-screen click path and is not treated as a drawer launch. The A–Z ruler gives no visible letter feedback while dragging. The drawer cannot take a fresh, complete app list in place of the old one. Badge refreshes should accept whatever badge set callers pass.

Today the container handles clicks in one of two ways. In select mode it adds or removes the tapped AppInfo from mApps' selection. Every other click is handed to mLauncher.onClick. The touch handler for the ruler only restores mRulerView's alpha and hides the recycler's scroll bar, so the user never sees which letter they are on. Apps can be added, but nothing swaps the whole list. Nothing outside the class can put the drawer into select mode for a chosen target with a preset selection, and that is exactly what the folder, galaxy-page and send-to-desktop flows need.

For select mode I want one entry point that takes a target and a list of ComponentNames. It has to call inflate() first, because callers can arrive before the drawer has ever been shown. Then it sets the target on mCreateFolderContainer, switches the container into select mode, and sets the header's mode. The order matters: I clear mApps' selected infos before selecting the given components. Otherwise picks left over from an earlier session would leak into the new one. The visible views are not bound to the selection, so the drawer then needs a refresh. The horizontal drawer recomputes pages through mAppsCustomizePagedView.updatePageCountsAndInvalidateData(), and the vertical one calls mAdapter.notifyDataSetChanged(). I also expose the three targets as public constants aliased to AllAppsHeaderContainer's MODE_CREATE_FOLDER, MODE_SEND_TO_DESKTOP and MODE_SEND_TO_GALAXY_PAGE. That way callers use drawer-level names and the values can never drift from the header's modes.

For clicks I keep the select-mode branch untouched. Then I add a branch for any view whose tag is an AppInfo that calls mLauncher.startAppFromDrawer, which lets the launcher treat drawer launches separately. Tags that are not AppInfo still fall through to mLauncher.onClick, so other clickable children behave as before. On the ruler, when it is active I call mRulerToastView.show(letter) next to the alpha reset. I guard it with a null check, since the toast view may not exist in every layout.

Replacing the app list also goes through inflate(). It hands the list to mApps.setApps and calls mSearchUiManager.refreshSearchResult(), so a search that is already open cannot keep showing entries for apps that are gone. It then calls mAppsCustomizePagedView.filterApps() so the horizontal pages match. I still need to check that AlphabeticalAppsList rebuilds its adapter items and ruler sections when the list is replaced.

There are two compile-level adjustments. Several methods carry @Override: fillInLogContainerData, getIntrinsicIconScaleFactor, supportsAppInfoDropTarget, supportsDeleteDropTarget and supportsToDesktopDropTarget. Probably the supertypes no longer declare them, so the annotations would break the build. I drop the annotations and keep the methods. updateIconBadges widens its parameter to Set<?> because callers now pass sets that are not typed as PackageUserKey. The deferred path only hands the set to a DispatchRunnable, but I still need to check the inflated path's per-child key handling so that it only trusts elements it can actually use. getIntrinsicIconScaleFactor still reads mLauncher.mDeviceProfile. Launcher now extends BaseActivity and no longer declares that field itself, so the field presumably comes from the base class, and I should confirm that.

A test should open select mode on an uninflated drawer with a stale selection and check that only the given components end up selected. It should check the correct refresh in both drawer orientations, and that a tap outside select mode reaches startAppFromDrawer. It should also check that replacing the app list refreshes search results, and that dragging the ruler shows the touched letter.